Coordinates in the ED50 grid formats are being parsed incorrectly when a value has a fractional part. For an input like "X 123456.7 Y 4567890.1 DOM 3", any token with a decimal point and no minus sign is silently dropped. The result is that too few values are collected, and the position comes out wrong or the conversion fails. Decimal eastings, northings and other components should be accepted just like whole numbers. Users often copy coordinates with decimals from other tools and expect them to convert without having to round them first.

Each ED50-style parser (ed503ToLatLon and its three siblings) works the same way. It replaces the upper-case markers "X", "Y" and "DOM" with spaces, splits on spaces, and keeps a token if TextUtils.isDigitsOnly(s) is true or if it contains '-'. Any kept token that is not empty becomes a Double. The cause of the bug is that isDigitsOnly rejects '.', so "123.4" fails the test and is never added. A negative decimal such as "-12.5" survives only because of the '-' branch. The comment in ed503ToLatLon even records this drop as known behaviour.

The narrowest fix is to strip periods before the digit check, using isDigitsOnly(s.replace(".", "")), and to leave the Double.valueOf call as it is. I could rewrite each loop around a try/catch on Double.valueOf. That would change which tokens count, and it would change the throw-versus-null contract the comment describes, so I keep the existing filter shape and apply the same one-line change in all four places for consistency. I also update the comment in ed503ToLatLon so it describes the new rule.

There are edge cases. A token of only "." becomes empty after stripping, so it passes isDigitsOnly. It is not caught by the empty check, which looks at the original s, and Double.valueOf(".") throws NumberFormatException. Tokens like "1.2.3" pass too and also throw. For ed503ToLatLon that simply adds to the ways it can throw. For the parsers with a try block it probably yields null, but I should confirm that each of the other three has one. Lower-case markers still are not handled, and that stays as it is. Tests should check that integer input gives the same result as before, that decimal components now produce the expected LatLng, and that negative decimals still parse.